The analytics tracker's public API has been reorganised. The carousel and product-click tracking in the featured card adapter still call the old AnalyticsTracker entry points. These need to move onto the renamed API so the project compiles and click events keep being reported with the same parameters.

Today FeaturedCardAdapter builds a parameter map with the campaign cookie and merges in AnalyticsTracker.imageParams(item.image). It then sends one of two calls: trackCarouselClick for the carousel tap, and trackProductClick for the product tap. Each call passes a second map holding the one-based index and item fields. The tracker now exposes buildCreativeSlots in place of imageParams. The other adapters and view holders are switching to trackWithConditional and trackWithStandardParams, so this adapter's old names probably no longer exist.

I keep the shape of each call and the one-based index as they are, and only swap the names. The image helper becomes buildCreativeSlots. The carousel click goes to trackWithConditional, like the featured image click in HomeFeaturedViewHolder. The product click goes to trackWithStandardParams, like the card clicks elsewhere. Both calls pass their arguments by position, so the renamed named parameters (extraParameters, contentType) don't matter here. A test should check that each click still sends the same campaign, creative and index values through its tracker call.